The scroll-end check in our custom RecyclerView is harder to read than it should be. It compares the scroll state against a bare 0 that needs a comment to explain it, and a variable named totalItemCount actually holds the last index. Behaviour must stay exactly the same.

In onScrollStateChanged, the listener checks `newState == 0`, and a comment explains that 0 means idle. The base class already provides SCROLL_STATE_IDLE for this, and our class extends the support RecyclerView, so the constant can be used unqualified. Using it makes the condition explain itself, and the comment can shrink to its remaining point: the check runs only when scrolling stops. After that the code computes `lm.getItemCount() - 1` into totalItemCount and compares the last visible position against it. The value is the index of the last item, not a count, so I'm renaming it lastPosition.

This is a readability cleanup only. The idle constant has the same value as the literal, and the `>=` comparison against count minus one stays as it is. The empty-adapter case, where the last position is -1, behaves as before. No other code should need to change, and existing load-more tests should pass unchanged. If anything, a test should confirm that the callback still fires once at the end when the view goes idle.